The pre-rating dialog writes the "IS_RATED" flag through an opaque helper call, `e_2.a(context)`, to get the preferences file name. It should use the app's normal default shared preferences instead, so that the flag lands where the rest of the app reads it and the code is easy to follow.

Today `DialogPreRating` builds its `SharedPreferences` with `context.getSharedPreferences(e_2.a(context), Context.MODE_PRIVATE)`. It takes the file name from a helper in `androidx.preference` whose name is unclear. Probably that helper returns the default preferences name. Still, I can't tell that from reading the call. If it ever differs from what other readers use, "IS_RATED" would be written somewhere nobody looks, and the rating prompt could keep reappearing. I'll switch to `PreferenceManager.getDefaultSharedPreferences(context)`, the documented entry point, and import `PreferenceManager` in place of `e_2`.

I keep the write itself the same: `putBoolean("IS_RATED", true)` followed by `commit()`. The synchronous commit still matters because the comment notes the app leaves for the store right afterwards. I still need to check every place that reads "IS_RATED" and confirm it uses the same default preferences. A test should open the dialog, trigger the rate action, and assert that `getDefaultSharedPreferences` returns true for "IS_RATED".